The loading spinner drawable does not behave as configured. Setting its colour does not change how it draws. Changing the item count after it has drawn once leaves it using an alpha table built for the old count. With counts that do not divide 360 evenly, the dots are spaced unevenly. It also reports itself as fully transparent, although it clearly draws. The spinner should draw in the chosen colour, adapt to a new item count, space its dots evenly, and report its opacity correctly.

Right now `setCycleColor` only stores `mCycleColor` and does not touch `mPaint`. Drawing goes through `mPaint`, so the spinner probably keeps whatever colour the paint had. The fix is to set the paint colour right in the setter. I could instead set it at the top of `draw`, but the setter is the one place the colour changes.

`getAlphaArray` builds a table sized by `getItemCount()` the first time it runs, and it never rebuilds it. After `setItemCount`, the wrapped index can reach past the old table or read alphas meant for a different count. Clearing `mAlphaArray` in `setItemCount` makes the next draw rebuild the table lazily, so the table always matches the count. The comment on the cache needs to say this.

`deltaAngle` is computed as `360 / count`, which is integer division. With 7 items that gives 51 degrees instead of 51.4, so the gaps around the circle are uneven. Using `360f` fixes it.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. `TRANSLUCENT` fits a drawable that draws with varying alpha. The error and success drawables return the same wrong value, so they get the same fix.

A test should draw the spinner in red and check a pixel on the first dot. It should then switch to 12 items and check that a dot appears at 30 degrees, which shows the table rebuilds and the spacing follows the new count.